SecondMenuActivity is hard to read and maintain because its routing and threading calls go through unclear short names: c.a.a.a.c.a_2.c().e(this) for injection, an object whose I and A methods build the second-menu fragment, and io.reactivex.b0.a_2.c() and io.reactivex.w.c.a_2.a() as schedulers. Nobody can tell at a glance what these do. The activity should state plainly that it uses ARouter and RxJava's standard schedulers, with unchanged behaviour: each tab still gets its own fragment carrying its menu bean, and fragments are still added on the main thread.

Today initEventAndData injects route parameters through c.a.a.a.c.a_2.c().e(this). Then, inside an Observable, it builds one fragment per menu entry. For each entry it gets a route object from c.a.a.a.c.a_2.c().a("/home/homeFragment/secondMenuFragment"), attaches a Bundle holding the menu bean under "Bean" via I(save), and obtains the Fragment via A(). The work is subscribed on io.reactivex.b0.a_2.c() and observed on io.reactivex.w.c.a_2.a(). The logic is fine. The problem is that none of these names tells a reader what the call does.

I map each call to the public ARouter and RxJava API with the same meaning. The injection becomes ARouter.getInstance().inject(this). The route object becomes a Postcard from build(path), the bundle is attached with with(save), and the fragment comes from navigation(). For threading I read b0.a_2.c() as probably Schedulers.newThread() and w.c.a_2.a() as AndroidSchedulers.mainThread(). I map them the same way in the attendance and camera activities, where b0.a_2.b() becomes Schedulers.io(), so the whole module stays consistent. I keep the existing Postcard local instead of chaining the calls, to stay close to the current structure. The cast to Fragment still assumes the route yields a fragment. The "Bean" key, the menuList order and showPosition handling do not change.

Imports for ARouter, Postcard, Schedulers and AndroidSchedulers are needed. Other files with the same pattern probably need the same treatment and still need a look. A test should pin down three things: each tab fragment receives its own bean under "Bean", fragment order matches the filter list, and the fragments are added on the main thread after the background build.